The club page fragments receive their analytics tracker under the type name AnalyticsTracker3. Nothing in that name says which screen or purpose it serves, and the numeric suffix gives no clue how it differs from other trackers. ClubStatsCarouselFragment, ClubScheduleFragment, ClubInsiderFragment, ClubMoreFragment, ClubPageVideoMediaFragment and their siblings all depend on it. The tracker should carry a descriptive name that ties it to the club page, so injection sites read clearly and nobody wires the wrong tracker in. Behaviour must not change.

Right now ClubStatsCarouselFragment_MembersInjector imports unnamed.AnalyticsTracker3 once and uses it in three places. It holds a Provider<AnalyticsTracker3> in the analyticsTrackerProvider field, takes one in its constructor, and takes one in the static create factory. The other club fragment injectors do the same: ClubPageVideoMediaFragment, ClubScheduleFragment, ClubInsiderFragment and ClubMoreFragment. The need comes from naming alone. The class behind that type serves the club page, but "3" says nothing about that. I'm renaming the type to ClubPageAnalyticsTracker and leaving the field and parameter name analyticsTrackerProvider untouched, so the only thing that changes is the type.

These MembersInjector classes look like Dagger output, so I could just rename the class and rebuild. I'm still updating every injector alongside the class, because these files have to stay consistent with it. The import, the field type, the constructor parameter and the create parameter all need to match. If any of them still refers to AnalyticsTracker3 after the class is gone, compilation fails. Parameter order in the constructor and in create stays exactly as it is. That matters because callers pass the providers by position, and so does the forwarding call from create to the constructor.

Beyond the injectors, I still need to check the rest of the project: the tracker class itself, the @Inject field declarations in each fragment, any Dagger module that binds or provides the tracker, and the tests that mock it. Any of those that still name AnalyticsTracker3 will break the graph. I also need to confirm that no other class relies on a binding of AnalyticsTracker3. No behaviour changes, so the test to keep is a build check: the Dagger graph compiles, and each club fragment still gets a non-null tracker injected into the same field.